The person identity screen (version 3) has a data-binding base class that no longer matches its layout or its binding implementation. Its field names, view types and constructor parameter order still describe an older layout, so the subclass's view wiring does not line up: nationality, native place and working age have the wrong types, and the job-seeking toggles need two extra binding slots. The binding should match the current layout again, so the screen builds and binds correctly. Assigning the view model from the activity must also trigger a rebind.

Right now `ActivityPersonIdentityV3Binding` declares views under names that no longer exist in the layout: `addressArrow`, `headImage`, `workingAgeArrow`, `contentLayout`, `certificateImageRecycler`, `nameEdit`, `phoneEdit`, `idEdit`, `bankCardEdit`, `extraEdit`, and others. The binding implementation already works with the current ids. It clears tags on `ivAuthArrow`, `tvHeadImgHint` and `ivNameArrow`, and its inverse listener reads nationality text from the view. Several types are also wrong for the views they name. `tvNationality` is an `ImageView` here but takes two-way text, so it has to be an `EditText`. `tvNativePlace` is an `ImageView` where a `TextView` belongs. `etWorkingAge` is a `TextView` although it is an edit field. These mismatches mean the subclass cannot compile against the base class, and if it did, its casts would fail.

The job-seeking toggles show how far this has drifted. `tvJobSeeking` and `tvNotJobSeeking` sit at the end of the base constructor. To feed them, the implementation adds slots 49 and 50 to `sViewsWithIds` and raises the count passed to `IncludedLayouts` and `mapBindings` to 51. Its own comment still says 49 slots, 0 to 48, and that this count must match `mapBindings`. I'd rather put the two views at a fixed position in the constructor, directly after `scrollView`, and drop the extra slots. The counts then go back to 49 and agree with the comment again. Adding more slots on top of a stale signature would only widen the gap between the base class and the layout.

So I'm rewriting the field list and the constructor to follow the current ids in the order the implementation passes them. The base class keeps only views the subclass or the activity actually use, such as the arrows, `headImg`, `ivCertificate`, `llRoot`, `recyclerViewCertificate`, the edit fields and the value text views. Label and container views that only carry an id stay in the signature, so the positional arguments line up, but they are not stored. Positional order is the fragile part. I still need to check the implementation's argument list one entry at a time against the new parameters. In particular, `tvJobSeeking` and `tvNotJobSeeking` must now come from slots inside 0 to 48, and each cast must match the parameter's type.

Other code has to follow. The implementation's inverse listener for nationality reads from `tvNationality` instead of `etNationality`, and its binding count goes back to 49. In `PersonIdentityActivity`, `bindingView.vm = vm` writes to the public `vm` field directly from Kotlin, which probably skips the subclass's `setVm` and leaves the views unbound. I'll call `setVm(vm)` there. Any other code that still uses the removed names, such as `nameEdit` or `phoneEdit`, will stop compiling and needs to move to the new ones. That is worth a project-wide search.

One edge case is the nationality write-back. It already drops the value while `vm` or `vm.nationality` is null, and that behaviour stays as it is. What changes is which view it reads, and that view now has the right type.

A test should inflate the layout through the implementation and check four things. Every kept field is non-null and has the declared type. `tvJobSeeking` and `tvNotJobSeeking` resolve to the views with those ids. After `setVm`, typing into `tvNationality` updates `vm.nationality`. Construction should also succeed with exactly 49 slots, because a mismatch between the slot map and `mapBindings` would fail at that point.